In `getSerializedSize` of the emoji recognizer log message, the loop index `i` is declared at the top of the method, well before the only loop that uses it. The same pattern appears in other log message classes. Tidy this up so the index lives only inside its loop, keeping behaviour and computed sizes unchanged.

Right now `getSerializedSize` returns the memoized size if it is not -1. Otherwise it declares a bare `int i`, resets `size` to 0 and adds each optional field guarded by its `bitField0_` bit. Then it reuses `i` as the counter for the `characterEntry_` loop, which adds `computeMessageSize(7, …)` per entry. The early declaration does nothing except widen the variable's scope across the whole method body. That makes a reader wonder whether `i` carries meaning before or after the loop, and it does not.

I'll declare the index in the for statement and drop the top-level declaration. I'm not switching to an enhanced for loop, because the indexed `get(i)` form matches the sibling classes and keeps this a minimal edit. The same cleanup goes into the signal detector and launcher classes, where one method reuses `i` across three list loops. Serialized sizes must stay identical, including for an empty `characterEntry_` list. A test should pin the computed size for messages with zero, one and several entries.